The SDK's logging calls pass the level to Utils.PrintLog as a bare number, 5. Anyone reading RtcCall, RestMgr, HttpManager or RtcNetwork has to know that 5 means Android's warning priority. Searching for warning-level logs is awkward, and a mistyped digit would slip by unnoticed. I'd like these call sites to say their level by its standard Android name. The logged output, levels and behaviour must stay exactly as they are today. This is a readability and maintenance cleanup, not a change in what gets logged.

Every diagnostic line in RtcCall but one goes through Utils.PrintLog with 5 as its first argument. That covers the bind and accept timing, the disconnect durations, the upload-log steps, the HTTP response code, onFail and onNetStatus. The same literal appears throughout RestMgr, HttpManager and RtcNetwork. The number only makes sense if you know that Android's log priorities put WARN at 5. Nothing in these files says so, and the reader has to infer it. The value itself is fine. The problem is that it is written as a magic number.

My plan is to replace each 5 with android.util.Log.WARN. That constant is a compile-time int equal to 5, so the argument PrintLog receives is the same before and after. Whatever PrintLog does with the level, whether that is filtering, picking a logcat priority or writing to a file, it keeps doing exactly that. I would rather use the platform constant than add a private constant to Utils or RtcConst. The values are Android's own priorities, and a second name for the same thing would just be another thing to keep in sync. Changing PrintLog's signature to take an enum would also work, but it touches every caller and the SDK's public surface far more than this cleanup needs.

RtcCall needs an import of android.util.Log; it already imports other android classes. HttpManager lives in jni.http and needs the same import, and so does RtcNetwork. RestMgr also uses Log.WARN, so I still need to check that it imports Log; otherwise it will not compile. The other files in the SDK that call PrintLog with a literal level need the same treatment so the convention stays consistent.

One call in the upload thread's success branch, in RtcCall, passes 1 when logging the response body. Android's Log has no priority with that value; VERBOSE starts at 2. I'm leaving it as 1 here rather than guessing what was meant, because mapping it to any named constant would change the number PrintLog receives. It stays as it is and is worth a separate look.

I'm deliberately not touching the surrounding logic in this pass. The comments around these calls describe quirks: the int cast on callBuildTime, a disconnect logging an epoch-sized duration when beginTime is still 0, the upload reading shared statics on a worker thread, and a repeated disconnect re-running uploadLog. Mixing fixes for those into a mechanical rename would make the change harder to review. The message strings and tags, such as "RtcCall", "RestMgr" and "RtcNetwork", also stay byte-for-byte the same, so anyone grepping existing device logs still finds them.

For verification, the main thing a test should pin down is that Log.WARN still equals 5, since the whole change rests on that. Beyond that, behaviour is unchanged, so a build of all touched modules plus a quick run showing that these messages still appear at warning priority in logcat should be enough. A search for "PrintLog(5" across the project should come back empty afterwards, apart from any places intentionally left alone.